Choosing a function from the function lists leaves the operations menu that AutoSum opened on screen after the formula is placed in the edit bar. The lists also change the user-edit state instead. The menu should close once the formula is in the edit bar, and editing state should be left alone.

Right now getFormulaEditing returns getIsUserEditFlag, the same LiveData that the getter just above it and getSelectionSyncEnabled return. When the function lists set it to false, they clear the user-edit flag, which probably also turns off selection sync. The flag that actually controls the menu is getShowMoreToolsFragmentFlag, exposed through isShowOperationsArea, and AutoSum sets that one. Nothing clears it, so the menu stays up.

I'll point getFormulaEditing at getShowMoreToolsFragmentFlag and move it next to isShowOperationsArea, with a comment explaining why it aliases that flag. I could instead switch every caller to isShowOperationsArea, but keeping the name means the function-list callers don't need to change. I still need to check every observer of getFormulaEditing. Any that expected user-edit semantics will now react to menu visibility, and anything that sets it to true will now open the menu. The range-selection screen is probably moving to a menu-visibility flag in the same way. A test should confirm that after a function is chosen, the show-more-tools flag is false and the user-edit flag keeps its value.